The sign-in guard in the Application controller goes through a generic helper that is parameterised on a body parser. Nothing needs a parser other than the default one. The extra layer only makes the authentication wrappers harder to read. Make the guard direct and simple, and keep its behaviour exactly as it is.

Today `signedIn` hands off to `signedInWith(parse.anyContent)`. That helper builds an `Action.async(parser)`, checks `Auth.currentUser`, and either redirects to `routes.Auth.login()` or runs `f` with the user and the request. Within the visible code, `signedIn` is the only caller, and it always passes `parse.anyContent`. So the type parameter and the parser argument are generality nobody uses. I'll fold the body into `signedIn` as a plain `Action.async`. With no parser given, that uses the default parser. I believe that is equivalent to `parse.anyContent`, since the request type stays `Request[AnyContent]`.

Before deleting `signedInWith` I still need to search the rest of the controller for other callers, for example a JSON endpoint using a different parser. `admin` builds on `signedIn`, so it keeps its user check and its `toUnauthorized` redirect unchanged. A test should confirm two things: an anonymous request to a `signedIn` action still redirects to the login route, and a non-admin user hitting an `admin` action still lands on the unauthorized route.